When a photo cannot be written to storage, or its EXIF data cannot be read, the camera screen does not close cleanly. It should close and return the camera's error code 20 to the caller, so the caller knows no photo exists.

In onPictureTaken, the catch around writing the file and reading its EXIF data only prints the stack trace. Execution then falls through to the orientation mapping and the rest of the save path as if a photo existed, probably failing further on. A later catch, the one that logs "error creating the image", already calls setResult(20) and finish(). But it has no return, so the code after that try also keeps running on a finishing activity.

I am reusing the existing convention, result 20 plus finish(), in the first catch rather than inventing a new code. I am also returning from both catches so nothing downstream runs without a file. The FileNotFoundException branch, which shows a Toast, still needs a look. The test should make the write fail by putting a folder at temp/IMG_123.jpg, then press capture and assert that the activity is finishing with result code 20.